The sns module's adapters, activities and custom views don't reach their layouts, view ids, drawables, colours and theme styleables through the module's generated R class. They go through a separate SnsResources holder, and even its nested group names are inconsistent: Styleable vs Styleables, Layout2, BackgroundIds for colours, DrawableResources. Every new resource has to be mirrored there by hand, and the names no longer match the resource types. The sns code, starting with the column search list adapter, should reference its resources directly through the module's own R, with unchanged behaviour.

Right now the column search adapter does everything through SnsResources. In the constructor it reads the highlight colour from SnsResources.Styleable.EvvenixTheme, with BackgroundIds.t_7 as the getColor fallback. In getView it inflates Layout2.column_search_list_item and finds title, count, logo and add through SnsResources.Id. On every bind it picks DrawableResources.cancel_subscriber or add_subscriber depending on whether ColumnCache contains the column. None of that logic needs to change. The only problem is the indirection layer, which has to be kept in sync manually and whose grouping names are misleading: colours live under BackgroundIds, and MatchBrief imports Styleables while other classes use Styleable.

The fix is a mechanical, one-to-one remap to com.evvenix.module.sns.R. Styleable goes to R.styleable, BackgroundIds to R.color, Layout2 to R.layout, Id to R.id, and DrawableResources to R.drawable. I could regroup or extend SnsResources instead, but that keeps the duplication I want gone. Going to R also means the compiler checks every name against the actual resources.

The same sweep has to cover NewsSearchListAdapter, MatchBrief, VideoActivity and any other sns class that still imports SnsResources or its nested classes. Whether SnsResources itself can be removed afterwards needs a search for remaining references.

One thing I notice in both search adapters: the getColor fallback receives the colour resource id directly. MatchBrief and VideoActivity resolve it through getResources().getColor first. I'm keeping this sweep a pure rename so it stays reviewable, but that fallback deserves its own look.

For verification, the module has to compile with no SnsResources import left in the touched classes. A test on this adapter should check three things. First, an item inflates from column_search_list_item and exposes non-null title, count, logo and add views. Second, the add icon switches between cancel_subscriber and add_subscriber as ColumnCache membership toggles across notifyDataSetChanged. Third, under a theme that defines EvvenixTheme_t_7, highlightColor equals the theme's value.